The bookmark item view-type descriptor, and other start-page descriptors and holder builders, still refer to the view-type descriptor and holder-builder interfaces as members nested inside ViewHolderFactory. Those interfaces are now standalone types in the recycler package, so these classes no longer compile. They need to point at the standalone types, with behaviour unchanged, so the start page builds again.

Right now ItemViewTypeDescriptor implements ViewHolderFactory.ViewTypeDescriptor, and its getHolderBuilder is declared to return ViewHolderFactory.ViewHolderBuilder. It returns a lambda that wraps each inflated view in an ItemViewHolder with a fresh BookmarkMenuBuilder built from the descriptor's activity and utilsDelegate. Both interfaces are now top-level types named ViewHolderFactory$ViewTypeDescriptor and ViewHolderFactory$ViewHolderBuilder, so the dotted references no longer resolve. Java has no type aliases, so I can't keep the old spelling by adding something to ViewHolderFactory. The direct fix is to import the two standalone types and use them in the implements clause and the return type. The ViewHolderFactory import can probably stay. The lambda still works as long as the standalone builder has a single abstract method, build(View). That seems likely from the anonymous class elsewhere, but I still need to check it.

The same rename touches every other implementer. That includes the logo and gear presenter descriptors, FeatureRotatorViewTypeDescriptor, BulkModeTutorialViewHolderBuilder and the search presenter's builder. Those builders also switch RecyclablePresenter.ViewHolder to RecyclablePresenter$ViewHolder. A test should confirm that the project compiles and that this descriptor's builder still returns an ItemViewHolder for a given view.